The login screen fragment does not take part in the normal Fragment lifecycle. Its overrides carry short, unclear names that match no framework callbacks. As a result the background video is never paused or resumed with the screen, the pending-view flag is never set, and the view is not cleaned up on teardown. Several references also point at helpers, config fields, binding members and a view-model factory that the project no longer uses under those names. I want the fragment to compile against the current APIs and behave like an ordinary Fragment across start, stop, resume, pause and view destruction.

Today the fragment overrides methods called E, F, H, I, y and z. Going by what each body does, they appear intended as lifecycle callbacks. E calls onPause on the video view and F calls onResume on it. H sets viewModel.hasPendingView. I checks a flag t and starts the loading callback. y inflates the layout, and z clears videoViewRef. None of these names is a Fragment method, so the framework either never calls them or they fail to resolve as overrides. The view also binds its lifecycle owner through binding.w(o()), whose meaning is unclear.

From the bodies, I map them this way. E becomes onStop and F becomes onStart, which ties video playback to visibility. H becomes onResume. I becomes onPause, where t is the fragment's isHidden state. y becomes onCreateView, since it takes inflater, container and savedInstanceState and returns root. z becomes onDestroyView, which is where the weak video reference should be cleared. The doc comment on videoViewRef names z as the place where it is cleared, so it has to name onDestroyView instead. For the binding, the correct owner is viewLifecycleOwner, not the fragment itself. It gets set through the lifecycleOwner property, and the variables get set through setEffect and setViewModel rather than the raw effect and vm properties.

The other broken references follow the same pattern. resolveColor gives way to ContextCompat.getColor for the primary color. jsonpath.valueAtPath moves to app.json3.valueAtPath, and app.config becomes app.settingsConfig. The view-model factory passed to ViewModelProvider changes to LoginViewModelArgs, with the same four arguments: parent model, components, style and options. The binding's animated views are now button1, secondText, gutterContainer and flagInlineContainer. I keep their order in the fade-in list so the index-based stagger stays the same. Elsewhere the project is moving from its own lazy wrapper to kotlin.Lazy, and the style fields become textFont, titleFont, overlayColor and shadowColor. The binding classes have to read those names. The LoginStyle I build here probably needs a matching look too.

The params delegate needs care. lazy expects a function returning the map. I pass NullProvider.INSTANCE cast to that function type, which is unchecked. I should confirm that NullProvider really is a zero-argument provider that returns null, so that params.value stays null and every ?.let path stays a no-op, as the comment promises. I considered giving params a plain lazy { null }. But keeping the provider keeps whatever sharing the rest of the code expects, so I only fix the typing.

On edge cases, videoViewRef can be null, or its referent can already be collected. The accesses in onStart and onStop use ?.get()?., and onDestroyView uses ?.clear(), so onStart, onStop and onDestroyView stay harmless when no video is bound. In onPause the isHidden guard and the loading flag together keep the callback from starting twice. Moving from y to onCreateView must preserve both branches: the video-effects layout and the plain login layout. Each branch builds the view model from its own root context and buildStyle.

A test should check several things. The video view is paused on stop and resumed on start. hasPendingView is true after resume. The pause callback runs only while the fragment is hidden and not already loading. After onDestroyView the weak reference is cleared. The binding's lifecycle owner is the view lifecycle owner. A test with a "loginButtonColor" style should also confirm that it overrides the primary color obtained through ContextCompat.